The camera screen has no coverage for a failed video upload. If the recorded clip can't be uploaded, the user should get a toast reading "Couldn't upload your video... please try again." and the upload button should be enabled again so they can retry. After that, cancelling and backing out without posting should still return nothing to the caller.

Right now the CameraTest case that cancels the capture and backs out never touches the upload path. It only records, presses cancel_capture, checks that camera_view is visible again, and then checks that leaving returns nothing. Nothing makes sure that a failed upload tells the user, or that the upload_media button isn't left disabled, which would strand them. I'll extend this test rather than write a new one, because the recorded-but-not-posted state is exactly what it already sets up.

To force the failure I delete the recorded clip.mp4 from the cache dir before clicking upload_media, then drain the fake backend with Backend.idle(). After that I assert the toast text using ShadowToast, which needs a new import, and assert that upload_media is enabled again. The existing cancel and back-press checks then run on the same activity. This confirms that a failed upload doesn't break the later "returns nothing" behaviour. The test also gets a new name that covers both behaviours.